Every network call in the model classes hard-codes its throttleFirst window as a literal 500 (sometimes 500L), while the time unit already comes from a shared constant. The window should be configured in one place, so that tuning request debouncing does not mean editing dozens of call sites by hand.

Right now GpsMonitorListModel.queryGpsMonitorList, like the calls in HomeModel, BiddingModel and GpsModel, chains throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(io) and observeOn(main thread). The unit is already centralized in ConstantTable.Network, but the duration is not. Some sites pass an int and some a long, so the literal is inconsistent even in form. The obvious fix is a THROTTLE_TIME constant beside THROTTLE_UNIT in ConstantTable.Network, referenced at every call. I could write a helper that wraps the whole throttle/scheduler chain instead, but that is a larger refactor. A constant keeps each call readable and only changes the argument.

The constant has to be a long holding the current 500 so that behavior stays the same. The other model classes, and probably more that I still need to check, need the same replacement. Comments that say "500-unit window" should still be accurate as long as the value stays 500. A test should pin THROTTLE_TIME to 500.